The default-arguments constructors in the network model classes take their marker parameter as `unnamed.DefaultArgsMarker` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This probably keeps Kotlin callers from reaching them. They should use Kotlin's marker type so they interoperate.

In this class, FormBackgroundSettings, the synthetic default-arguments constructor takes a String, a String, an int mask and a marker of type `unnamed.DefaultArgsMarker`. Bit 1 of the mask nulls the first argument and bit 2 nulls the second, then it delegates to the two-argument constructor. The marker itself is never read. Its only job is to make the signature distinct. Kotlin emits calls to this shape with `kotlin.jvm.internal.DefaultConstructorMarker`, so a project-local marker type probably leaves these constructors unreachable from Kotlin call sites. I'll switch the type and its import rather than add a bridging overload, because a second constructor would just duplicate the mask logic.

The same swap is needed across the sibling classes: Gravity, Analytics, IxveVioPoint, IxveVioPointData, PifTargetItem, PifSignDocumentRequest, PreferencesPushEnableResponse, FileOperationException, FragmentHostBase and FragmentTagDelegate. Some of these get a new import instead of a replaced one. I should then check whether `unnamed.DefaultArgsMarker` has any callers left. A test should pin down the mask behaviour, for example that mask 2 keeps only the attach id and nulls `rubberBackgroundColor`.